Cloning attribute objects in the vault SDK uses `getClone()` extension functions, spelled in getter style. Each attribute type defines its own function, and the call sites differ. Cloning should be reachable under one idiomatic property name that callers and repositories share, so that Kotlin call sites read consistently.

Right now AccessRequestRepository overrides `AccessRequestAttributes.deepCopy()` by calling the `getClone()` extension. That extension sits in the extensions package and does nothing more than `copy()`. SecretRepository follows the same pattern for `SecretAttributes`. The view holder calls `getClone(e as AccessRequest)` in function style, which makes three call sites in two different looking styles for one idea. I want a single `clone` extension property imported from `com.zoho.sdk.vault.extensions`. Each repository's `deepCopy` then returns `clone`, and the view holder uses `(e as AccessRequest).clone`.

I am going with a property and not just renaming the functions because the neighbouring code is also moving from `getX()` to property style. Examples are `lifecycleOwner`, `emptyView` and `initialListAttribute`. The behaviour has to stay a `copy()`. The doc comment says a later edit to the caller's attributes must not change a running query, so that guarantee has to hold. Both `getClone` definitions go away. I still need to define `clone` for `AccessRequestAttributes`, `SecretAttributes` and `AccessRequest`, and check for any other `getClone` callers. A test should confirm that `deepCopy()` returns an equal instance that is not the same object.